The shared activity base class and its static helpers have terse, unclear names. `BaseAct`, `toStr`, `isEmpty`, `toNumber` and `toInt` don't say what they do or how they handle null or odd values, and `isEmpty` is easy to confuse with other emptiness checks. We want clearer names that say what each helper does. All adapters and listeners that call these helpers should move to the new names together, so the project still compiles and list rows and detail screens display exactly as before.

Today the AppointmentAdapter's getView fills the title, details and time text from the row's HashMap through BaseAct.toStr. It loads a picture only when NetworkTypeHelper.shouldShowPic allows it and the "imgs" string, checked with BaseAct.isEmpty, is non-empty. It shows the dot when BaseAct.toNumber of "sayConut" is above 0. Nothing here is broken. The need is readability: the base class and its helpers are being renamed to BaseActivity, toSafeString, isEmptyString, toDouble and toSafeInt. Every caller has to follow, or the build fails.

I'll do a pure rename and leave behaviour alone. I won't swap in something like TextUtils.isEmpty or inline null checks. The helpers' null and whitespace handling probably differs from the platform utilities, and changing semantics inside a rename would hide regressions. The number comparison stays "greater than 0" on a double. The comma-only guard (img.length > 0) and the shouldShowPic branch stay as they are. Some callers, like ReleaseDetailListener, reach the helpers through the subclass ReleaseDetailActivity. Those calls also move to the new names, because static inheritance resolves them through the renamed base.

Other users have to change too: ReleaseAdapter, MessageAdapter, SkillsManagerAdapter, GetOrderAdapter and ReleaseDetailListener. Every activity extending BaseAct needs a look as well, so a project-wide search for the old identifiers is needed. A test should pin down that the renamed helpers behave the same as before. That means null giving an empty string, numeric parsing of "sayConut" and "distance", and emptiness of "", which is what drives the dot visibility and the picture fallback.